The shared field used to build request parameters is named `dialog`. Screens and listeners call things like `dialog.buildTopicActionParams(...)` and `dialog.addCommonParams(...)`. The name suggests a UI dialog, which misleads anyone reading the dynamic list, topic list, wallet, feedback and other request paths. The field should have a name that says it builds request parameters. Every request must still send exactly the same parameters as before.

Today `DynamicListFragment` calls `dialog.buildTopicActionParams` in three places, each followed by `dataManager.performRequest(RequestType.DYNAMICLIST, ...)`. The first is the initial load when the network is available. The second is `onResume` when `needScrollToTop` is set. The third is the manual refresh path using `firstCtime`. The helper listeners reach the same field from outside as `fragment.dialog` or `activity.dialog`. Those are the refresh, reload, retry and load-more listeners, plus the topic-detail and topic-list ones. Other screens use it directly for `buildBaseParams`, `buildContentParams`, `buildDefaultParams`, `buildFollowListParams`, `buildUserPageParams` and `buildOperateParams`. The field is probably declared once in the shared base classes, since both fragments and activities use it. I will rename it there to `requestBuilder` and update every call site.

This is a pure rename, so the arguments stay identical: "down" or "", "0" or the ctime values, and the topic id or "". Helper classes access the field from outside the class, so its visibility must stay the same. Because Java won't compile with a leftover `dialog` reference, the compiler will find any call sites I miss. That includes files beyond the ones I'm touching, which still need a look. A test should check that each request still carries the same parameter map as before.